The composable lambda classes, such as the detail top bar's share/delete actions, implement a project-local three-argument interface instead of Kotlin's standard one. Compose and Kotlin callers expecting a plain three-argument function cannot accept them. Make these lambdas standard Kotlin functions so they interoperate directly.

StateActionsLambda currently implements the project's own ComposableFunction, a three-argument invoke. Other lambdas elsewhere implement the same interface, and fields like ChoiceDialogRestartLambda's optionLabel are typed with it. Anything that expects a kotlin.jvm.functions.Function3 for composable content, such as a scope, a composer and a changed-flags value, cannot take these objects without an adapter. The cleaner route is to drop the local interface and have each lambda implement Function3<Object, Object, Object, Object>. That needs no wrapper class per call site, and the existing invoke(Object, Object, Object) already matches the signature.

For this class the change is only the import and the implements clause; the body, with its SHARE and DELETE vectors, stays as it is. The same switch has to happen across every implementer and every field or parameter typed as ComposableFunction, and the @Override comments have to follow. After that, ComposableFunction can probably be deleted once nothing references it. A test should check that each lambda is a Function3 instance and still renders its content when invoked through that interface.